The GameMenu class is cluttered with redundant syntax. Array initialisers in the constructor are wrapped in needless parentheses. In saveState, the DataOutputStream is declared as null first and assigned on a later line through an explicit cast to OutputStream. This noise makes the menu and persistence code harder to read and maintain. The class should read like ordinary hand-written Java while behaving exactly as it does now.

In the GameMenu constructor, menuItems, _keyNames and _actionLabels are each assigned an array creation expression wrapped in an extra pair of parentheses. The parentheses change nothing, so I drop them. The arrays, their contents and the order of assignment stay the same. I keep the existing comment saying these defaults must be set before loadState runs, because loadState overwrites them in place. Moving any of these assignments after the try block would break that. I am only changing syntax, so nothing moves.

In saveState, dataOutput starts out null and is then assigned a DataOutputStream built with a cast of byteOutput to java.io.OutputStream. ByteArrayOutputStream already is an OutputStream, so the cast is useless. I declare and initialise dataOutput in one statement, passing byteOutput directly. The variable is probably still referenced inside the nested try blocks below, and a single initialisation keeps it in scope there.

The serialised output must stay byte-for-byte identical. A worthwhile test saves state, reloads it, and checks that key names and labels round-trip.